The live wallpaper's engine keeps advancing frames on a timer every five seconds, but when the engine is destroyed that timer is left running. Each time the wallpaper is previewed, replaced, or the host tears down an engine, a background timer thread survives and keeps firing, trying to draw on a surface that no longer exists. That wastes battery and threads and risks errors after teardown. Destroying the engine should stop its frame timer for good. The existing timer test should also confirm this, so that it covers the whole lifecycle and not only frame advancement.

Right now `FerrariEngine` owns `mTimer`, and that timer schedules the frame advance so that frame one (`ferrari_01`) shows up after about five seconds. Its `onDestroy` only calls `super.onDestroy()`. Nothing releases the timer, so the thread behind `java.util.Timer` and its scheduled task outlive the engine. The host can create and destroy engines often, for example one per preview, so these leaked timers probably pile up.

The fix is small. In `onDestroy`, after `super.onDestroy()`, I call `mTimer.cancel()`. Cancelling ends the timer thread and drops any pending tasks. I would rather do this than cancel only the scheduled `TimerTask`, because the engine never reuses the timer after destroy, and cancelling the timer releases the thread as well. Stopping it from the visibility callbacks instead would change when frames advance, and that isn't what this is about. The concern is only teardown. One point to check: an in-flight run of the task may still be executing when cancel is called. `Timer.cancel` doesn't interrupt that run, so the draw path may still need a look to make sure it tolerates a released surface.

On the test side, the `attach` helper currently does the whole host handshake and returns the `SurfaceHolder` straight away. To call destroy, the test needs the `IWallpaperEngine` wrapper. So I'm splitting it. `attach` returns the wrapper, and a new `holder(wrapper)` helper pulls out `mEngine` through `ReflectionHelpers` and returns its surface holder. The existing tests then just wrap their calls as `holder(attach(...))`, and their behaviour stays the same.

I'm extending the timer test and renaming it to `timerDrawsNextFrameAfterFiveSecondsUntilDestroyed`. It keeps the current check: frame one isn't drawn at first, and the stretched `ferrari_01` appears within 15 seconds, polling every 200 ms. Then it fetches the `FerrariEngine` from the wrapper, calls `wrapper.destroy()`, and idles the main looper so the destroy message reaches `onDestroy`.

To pin down that the timer is really dead, I rely on documented `Timer` behaviour: scheduling on a cancelled timer throws `IllegalStateException`. The test schedules an empty `TimerTask` with delay 0 and asserts that exception with `assertThrows`, which needs an import alongside `TimerTask`. This checks the cancellation directly rather than waiting five more seconds to see that no new frame appears, which would be slow and flaky. It does rely on the test reaching `mTimer`, so that field has to stay accessible from the test package.